Dialog and bottom-sheet fragments across the app are shown and dismissed through the unclear methods `p3` and `d3`, and one fragment casts to an odd `n_2` type. These calls should use the standard `show` and `dismiss` of `AppCompatDialogFragment`, so the code is readable and keeps compiling against the AndroidX fragment API.

In SearchActivity, the bottom menu is found by the "_bottom_menu" tag, cast to AppCompatDialogFragment and closed with `d3()`. A new MenuFragment is opened with `p3(getSupportFragmentManager(), "_bottom_menu")`. These names are unclear and do not match the public DialogFragment API. The same pattern recurs in BaseActivity, IntroHomeActivity, HistoryActivity, EntityActivity, DifferencesListActivity, DiscardedFragment and AvailableFragment. AvailableFragment also casts to and imports `n_2` instead of AppCompatDialogFragment.

I replace each call with `show(manager, tag)` or `dismiss()` and keep the tags and the fragment managers exactly as they are, because the dismiss lookups depend on those tags. A local wrapper around `p3` and `d3` would keep the unclear names, so I go straight to the framework methods. Other files that use these names still need a look. A useful test opens the search bottom menu, then dismisses it through the tag lookup, and checks that the fragment is gone. A build afterwards can show whether any reference to `p3`, `d3` or `n_2` is left.